The feedback dialog's view binding still types the submit button as a Material button, and the feedback row binding types its label as a Material text view. The dialog runs on a platform theme, not a Material one, so these typings don't match the widgets the dialog should use. The bindings should expose AppCompat types, so the dialog and its option rows work under that theme and callers get the right types.

Today FeedbackDialogBinding declares submitBtn as a MaterialButton, both in its field and in the constructor. The bind path fetches R.id.submit_btn through ViewBindings.findChildViewById into a MaterialButton local. FeedbackRowItemBinding does the same for its text field with MaterialTextView. The dialog runs on a platform theme, though, so the Material widget classes are the wrong fit. The root cause is that the bindings and probably the layouts assume a Material theme the dialog does not have.

I'll retype submitBtn as AppCompatButton and the row's text as AppCompatTextView. The dialog's other image and text-input views are already AppCompatImageView and AppCompatEditText, so this makes the binding consistent. It is better than keeping Material types and wrapping the dialog in a Material theme, because the dialog's theme stays as it is. I'll drop the Material imports, which nothing else in these files uses, and update the class doc comment to say why the views are AppCompat.

The layouts feedback_dialog and feedback_row_item must declare matching view classes. findChildViewById does an unchecked generic cast, so a mismatch surfaces as a ClassCastException at bind time, not at compile time. Any caller that used Material-only API on submitBtn or text, such as icon or stroke setters, will no longer compile and needs a look. A test should inflate both layouts under the dialog's platform theme and check that bind returns non-null views of the expected AppCompat types.